The activity code has small readability problems. The sign-out helper in ProductsActivity is misspelled as "startSingOutProcess". setContentView is given a redundant "as View" cast on the products view. The same kinds of slips show up in other activities and view holders. We want these cleaned up so the code reads correctly and carries no noise, with no change in behaviour.

In ProductsActivity, onCreate passes productsView to setContentView through an explicit "as View" cast. The delegate's create(this) probably already gives back something the compiler accepts as a View, so the cast only adds noise. It also hints at a runtime risk that may not exist. That needs a quick check of the delegate's return type before I drop the cast. The private helper startSingOutProcess is a typo for "sign out". It is called from three places: the success branch and the error branch of the session-deletion subscription, and the fallback when no session id is found. Renaming means updating the declaration and all three call sites together.

I'm renaming instead of adding an alias, because the function is private and nothing outside the class can reference it. ProfileActivity has the same misspelled helper and the same cast, and a few other classes have vague names, so I'll tidy those in the same pass. The behaviour stays the same, so existing builds and sign-out flows should pass unchanged. No new test is needed, beyond confirming it compiles with no unused-cast warnings.